The content fragments use a render method called SetDATA22. The name says nothing about what it does, which is to turn each stored row into a TextView built from HTML, sized by the saved font size. The same opaque name appears in both the GK and grammar content screens, including in comments that explain load and redraw order. The API-level check before the flagged fromHtml call is also a bare 24. I want the renderer's name to describe its job and the version check to read clearly, with no change to behaviour.

In Gk_content, one private method does all the rendering. It hides loadview, clears the LinearLayout, and for each Gr_content_model row builds a TextView from Html.fromHtml of getTxt_name. It takes the flagged FROM_HTML_MODE_COMPACT form when the SDK is at least 24 and the one-argument form otherwise. Five places call it: onCreateView when the list is already filled, the Apicall success path after rows are read back from databaseHelper.get_gk_content, and each of the three font-size choices in the dialog. The Apicall doc comment and a comment in the small-size handler also name it. The problem is only the name. SetDATA22 hints at neither HTML nor rendering, and the "22" suffix is unclear.

I will rename it SetDATA_html. That keeps the existing prefix, so it stays recognisable next to the other methods in these fragments, and adds the one fact a reader needs. A fuller rename such as renderRows would read better on its own, but it would break the naming pattern shared with GrammerContentFragment, which has its own private SetDATA22. I will rename that one to SetDATA_html as well, so the two screens stay parallel. That fragment's comments about the typeface being set before the render runs need the new name too. Its translate helper and divider params also get descriptive names, but those are local to that file.

In the same method I will replace the literal 24 with Build.VERSION_CODES.N. The value is the same, so the branch chosen on every device stays exactly as it is. The existing comment already explains why the split exists, and the constant now says which release it refers to.

All the methods are private, so no outside caller can break. The remaining risk is a missed reference: a call site still using the old name will not compile, and a comment still using it will quietly mislead. I will search both fragments for SetDATA22 and replace every match, comments included. That matters most for the Apicall comment saying only this method hides the loader on the success path, and for the font-size comment about saving the size before the redraw.

There is no new behaviour to pin down with a test. What a check should confirm is that behaviour is unchanged. Loading the GK content screen with an empty list should call the API and render the rows. Re-entering with a filled list should render them straight away. Each font-size option should save its size and redraw with no duplicate rows, since the container is still cleared first. On a device below API 24 the unflagged fromHtml path should still run.